The intro screen misbehaves when the intro request comes back with an error status or an empty body. It overwrites the cached intro data with that bad response and tries to show stories from it, so users see broken or missing stories. It should keep the last good cached intro and fall back to it. Also, VideoViews from a destroyed intro screen stay referenced after the screen is gone, and they should be released.

Right now the Retrofit callback serializes response.body() with JsonUtil.objectToJson, commits it under "INTRO" in the "MKT" SharedPreferences, and calls showStories, all without checking the response. An HTTP error or a null body therefore replaces a good cache with junk, probably the string for null, and showStories gets fed that. I gate the write on response.isSuccessful() and a non-null body. Otherwise, if the preferences already contain "INTRO", I show the cached string. If neither holds, I do nothing, because there is no data worth showing. I keep the commit call, since the comment depends on the cache being written before the stories show. The whole block stays inside the existing try/catch, so a malformed cached string is still caught. The failure path in onFailure still needs a look to see whether it does the same cache fallback.

Separately, vv_full_video_cur is a static map that IntroItemFragment fills, and its entries are only ever overwritten. That keeps VideoViews, and through them their context, alive after the intro fragment is gone. Clearing the map in onDestroy fixes this, and I update the field's comment to match. Tests should check three things: a non-2xx response leaves "INTRO" unchanged and shows the cached stories, a success still writes the cache, and the map is empty after destroy.